The widget slider screen needs direct access to the view model's news, video, gallery and campaign use cases and to the app session, so other code such as composables or tests can reach them. Today these constructor dependencies are private and inaccessible from outside the view model.

WidgetSliderViewModel takes its use cases and the AppSession as private constructor properties, so only the view model itself can call them. Some outside code now needs to reach these dependencies directly, probably the slider composables or tests that drive a particular widget type. The least invasive fix is to make those constructor properties public vals instead of adding a pass-through method for each one. While doing that I am dropping the "get" prefix: latestNews, latestVideos, latestGalleries and campaignUseCase read better as properties than getLatestNews would. getCustomCollectionCTASliderUseCase stays private because nothing outside needs it.

The rename is the risky part. Every reference inside the view model to getLatestNews, getLatestVideos, getLatestGalleries and getCampaignUseCase has to be updated. Any place that builds the view model with named arguments, such as a DI module or test setup, probably needs a look too. A test should build the view model and check that the exposed properties are the same instances that were injected.